When a bound service is disconnected (for example its process dies), or the bind succeeds but the service never connects, the handler never unbinds it. Unbinding only happens while the service counts as connected, so the binding leaks and the service may be kept alive or rebound in a bad state. The handler should treat "bound" separately from "connected" and always release a successful binding once the work finishes, whether or not the service is currently connected. The logs should also say whether the service has been unbound.

Right now `ServiceHandler` tracks only `isServiceConnected`. The code calls `bindService` with `BIND_AUTO_CREATE`, and `unbindService()` returns early with "Service has disconnected" when `isServiceConnected` is false. The delayed unbind path also checks `isServiceConnected` before calling `mContext.unbindService`. Android expects every successful `bindService` to be matched by an `unbindService`, even after `onServiceDisconnected` or when the service never connects. So both gaps leave a live binding behind, which can keep the target process pinned and lead to repeated binds.

My plan is a second volatile flag, `isServiceBound`. It is set only when `bindService` returns true, and cleared just before `mContext.unbindService`. Clearing it first means a second pass, or an exception from `unbindService`, cannot cause a double unbind. I considered keeping `isServiceConnected` and clearing it less eagerly. That would mix up two meanings, though: callers still need "connected" to know whether the AIDL proxy can be used. Binding lifetime is a separate fact. `isServiceConnected` is still reset to false on unbind as before.

The javadoc and log messages need updating to say "unbound" instead of "disconnected". The other controllers making their AIDL fields volatile fits with this, since connect and disconnect callbacks write those fields from another thread. A test should cover three cases. First, a bind that succeeds but never connects is still unbound after the ticket set drains. Second, a disconnect followed by release still unbinds exactly once. Third, calling `unbindService()` after the unbind reports that the service is already unbound.